The driver profile menu shows four entry buttons (profile info, car, work profile and documents), but tapping them does nothing, so drivers cannot reach those screens from the menu. Each button should open its matching screen. Otherwise the profile menu is a dead end and drivers cannot view or edit their details.

In `DriverProfileActivity`, setup binds the four buttons and keeps the documents button's text updated, but no button has a click handler. The screens they should lead to exist as `DriverUserInfoActivity`, `DriverCarActivity`, `DriverWorkProfileActivity` and `DriverDocumentsActivity`. I will attach a handler to each of `profileInfoButton`, `carButton`, `workProfileButton` and `documentsButton`. Each handler starts an explicit `Intent` for its activity class, which means adding the `Intent` import and the four activity imports.

The buttons' listener appears to take no arguments, so each handler is a no-argument lambda rather than a `View` listener. I'm using class references instead of naming the target by a string class name, so a missing screen fails at compile time. That matches the wallet screen, which now refers to `AddCreditCardActivity` directly. No extras are passed; the target screens probably read what they need from the shared actor. I still need to check that all four activities are declared in the manifest, or the launch will crash. A test should tap each button and assert that the next started intent targets the matching class, with no cross-wiring between buttons.